When the response transformers fail on the response prepared for the XX handlers, the final transformation step can reuse that failed result because the bytes match. The transformers then never run with record=true, so the failure is neither logged nor thrown. Only a successfully transformed result should be reused.

Right now, when responseTransformers are set and the final response is not yet transformed, the code reuses transformedResponse whenever rawBytes is non-null and equal to response.toByteArray(). Otherwise it calls transform(response, true). The reuse check looks only at bytes. If the earlier transformation for the XX handlers failed, transformedResponse is probably the untransformed object, or a result whose isTransformed() is false. We still skip the recording run, so the error that record=true is meant to log and throw never comes out.

I'll add one condition to the reuse test: transformedResponse is either null or reports isTransformed(). I keep the null case as it is to preserve current behaviour, because I'm not certain that path is reachable while rawBytes is set. It still needs a look. I'll also update the comment to say "successfully transformed". A test should make a transformer fail during the XX phase and check that the final pass runs with record=true and that the failure is logged and thrown. A second test should check that a successful earlier transform is reused and the transformers run only once.